Taking a photo from the launch screen only asks for the camera permission. The camera app writes the capture into a file under shared Pictures, so on devices where the app lacks storage access the capture cannot be saved. The app should obtain storage access before opening the camera. Separately, measuring a picked image's size should not leave the file open.

Right now the cameralayout click, while camerapic is true, requests only CAMERA through MPermissionUtil and calls getCamera() on a grant. The capture intent's output is a file under shared Pictures, and nothing requests WRITE_EXTERNAL_STORAGE first, so the picture can fail to be written. I will request storage first and, only when it is granted, chain the CAMERA request inside that callback before calling getCamera(). Nesting keeps the order explicit and means a denial at either step simply does nothing. A comment will say why storage comes first, since the order looks arbitrary otherwise. Requesting both permissions in one call might also work, but MPermissionUtil appears to handle one permission per call, so chaining fits it. Because the inner callback is now inside an anonymous class, it needs LaunchActivity.this rather than this.

In the bounds-decoding path, the code passes a new FileInputStream to BitmapFactory.decodeStream and never closes it. I will keep the stream in a local variable, close it after decoding, and widen the catch from FileNotFoundException to IOException so it also covers close(). The imports change to match. The launch test should check that the first permission requested on the camera click is WRITE_EXTERNAL_STORAGE. After answering that request with a grant, with CAMERA already granted, the next started activity should be the image capture intent.